The network clients used for lens work are not shared across the app. The chat session factory builds its own AILC REST client on every call. The publish screen, profile, insights, reactions and lens deletion have no common place to get their clients from. The result is duplicated clients, each wired to the auth state on its own, with no single owner.

I want the cache component to own one AILC REST client, one lens network service and one lens-service gRPC client for the process. Every feature, including chat, should use those shared instances.

Today the cache component's Component holds lazily built singletons such as lensMakerAuthStateProvider and friendsLensService. It has nothing for networking. AppComponentImpl.chatSessionFactory creates a new NetworkApiClient from the auth provider, an AppInfoProvider and the schedulers each time it runs, and wraps that client in an ApiClientWrapper. Anything else that needs the AILC client or the lens gRPC client would probably repeat the same wiring.

I plan to add three process-wide, synchronized, lazily created fields to Component: apiClient, lensNetworkService and lensServiceClient. They will be declared on the CacheComponent interface so callers depend on that interface. Both apiClient and lensNetworkService take the same lensMakerAuthStateProvider(), so their requests carry the signed-in user's token. lensServiceClient needs only the context. The publish service, LensPublishService, holds no state beyond its client, but lensSubmissionRepository also memoizes it over apiClient(). ProfileRepository, LensInsightsService, LensReactionService and LensDeletionClient are thin wrappers over lensServiceClient() and the schedulers, so I build them fresh on each call and do not add more fields. They stay on Component and not on the interface, because only code that holds the concrete component needs them.

I use synchronized on the getters rather than double-checked locking. It matches the style of the existing getters, and these methods are not hot. chatSessionFactory then takes cache.apiClient() and cache.lensNetworkService() instead of building its own client. ChatEngineFactory's constructor changes to accept a RequestExecutor in that slot. Whether LensNetworkService satisfies RequestExecutor still needs a check.

A test should pin down that repeated calls to apiClient(), lensNetworkService(), lensServiceClient() and lensSubmissionRepository() return the same instance. It should also check that the repositories built on lensServiceClient() all share that one gRPC client.